In the customer list, the colored initial circles can show the wrong color on rows, because tinting one row seems to affect others that share the same background. Refreshing the list with new data can also lose or garble items in some cases. Each row should keep its own color, and updating the list should reliably show exactly the supplied customers.

In the bind code I cast the background of linearLayoutCircleName to a GradientDrawable and call setColor with a color derived from the initial letter. Drawables inflated from the same resource share one constant state, so changing the color on one row probably changes every row using that drawable, and the last bind wins. Calling mutate() before casting gives each view its own copy of the state, so the tint stays per row. The cast stays the same, since mutate returns the same drawable type.

In the update method I clear customerList and then addAll the incoming list. If a caller passes the same list object the adapter already holds, clear empties the source before it is copied, and the adapter ends up blank. Taking a snapshot into a new ArrayList before clearing avoids that. A test should update the adapter with its own backing list and check that the item count stays the same. It should also bind rows with different initial letters and check that the circles keep different colors.